The password-clearing task no longer fits with the rest of the app. Callers now expect a standard Kotlin no-argument callback rather than the app's own supplier type, and the note editor binding has renamed its input field. The task should again build, plug into those callers and keep clearing the input.

Right now AuthClearPasswordTask implements the app's Supplier and does its work in get(). Whatever the action value, it clears the binding's input field and returns the shared unit value from ua.x_2.a. Action 1 breaks out of the switch and then runs the same clear as the default branch. The callers that take this task probably now want a Kotlin Function0, so I am moving to Function0<Object> with invoke(). That beats keeping Supplier and wrapping it at every call site. I am also typing the local as kotlin.Unit, and I still need to check that ua.x_2.a is in fact that type. The binding field is now noteInput2, so both setText calls have to follow that name.

The behaviour must not change. Every action, action 1 included, clears the text and returns the unit value. I also need to look for other places that call get() on this task or rely on the old input field. A test should build the task with action 1 and with some other value, run invoke() on each, and check that noteInput2 ends up empty and the unit instance comes back.